In PaySuccessViewModel, the labels handed to the COD pop-up dialog sit in locals named `button2` and `txt`, which don't say which is the confirm label and which is the "later" label. I want these renamed for clarity, with no change in behaviour, so the dialog call is easy to read and hard to mix up.

Today, when the phone number `tel` is not yet a key in `map`, the code fills two strings and passes them, along with `order_sn`, `tel` and `map`, to `dialog.invoke`. For the "whatsapp" type the first string comes from `app_sure` and the second from `app_cod_pop_up_button_later`. Other types get a single space for both. If the number is already known, the "whatsapp" type calls `confirmOrder` and every other type does nothing. Nothing is wrong here except the names: `button2` holds the positive label and `txt` holds the negative one, so the call reads backwards. I'll rename them to `positiveText` and `negativeText`.

I'm only renaming the locals. I'm keeping them as uninitialised vars assigned in each branch, and I'm leaving the argument order, the single-space fallback and the map check alone. The adapter side gets a similar cleanup (`content`, `confirmText`, `cancelText`). A test, if anyone writes one, should check that the dialog receives the same two labels in the same order for both the whatsapp and non-whatsapp types. It should also check that a known number still confirms only for whatsapp.